Event posting and debug logging go through several different wrappers across the codebase. The player callback uses AppEventBus and Logger, and other classes use EventHub, EventDispatcher, RxBus and various Logger classes. Events such as EventAppInitSuccess should go through the same default EventBus that the subscribers listen on, and logging should go through one debug logger. Otherwise events can go unheard and log output stays scattered.

Right now PlayerCallback.onSetup pauses the fragment's video player and posts EventAppInitSuccess through AppEventBus.getDefault(). It then shows the load_error toast. restoreState writes its tag and message through Logger.log. Neighbouring classes use other wrappers for the same jobs. ReviewPrompter uses EventHub, ActionReceiver uses EventDispatcher, ShortPlayManager uses RxBus, and DelayedInitTask calls an unclearly named bus through sd.c_2.c() and k(). It is probably unclear whether all of these feed the same subscribers. I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...) and on app.net.DebugLog for logging, with the same arguments as before.

In this file that means swapping two imports and two call sites. The event type, the toast and the surrounding player logic stay the same. An alternative would be to keep AppEventBus as a thin facade, but several wrappers would still remain. I need to check the whole project so that every subscriber of EventAppInitSuccess registers on the default EventBus and has a subscribe method for it. If one still listens on AppEventBus, it stops receiving the event. A test should check that onSetup delivers EventAppInitSuccess to a subscriber registered on EventBus.getDefault() and that it still shows the load_error toast.